The port selection screen keeps its own record of which components are selected and whether the info icon is lit, separate from the state the rest of the app uses. Parts switched on elsewhere can fail to show on the board image, and the icon can disagree with the connection. The screen should reflect the app's one shared state.

Right now the fragment sets the active info icon twice, once early and once after the view is built, and both times it checks AppState.infoActive. In both board-drawing branches it marks components by walking AppState.selectedComponents and acting only on entries whose value is true. Those fields probably run parallel to AppState.bluetoothConnected and AppState.additionalConnections, the map that the project and connection code read, and nothing keeps the two in step. So a part enabled from another screen can go unhighlighted here. I would rather have both icon checks and both loops read the shared fields than copy every write into the old ones. Copying would leave the same drift waiting to come back. Entries that are false or missing still draw nothing.

PortsFragment and PortsFragment2 have the same checks and need the same switch. SensorDisplayTask reads selectedSensors and sensorNames, so it has to use additionalConnections and fourInOneSensors. After that I still need to search for any remaining reads of the old fields. The tests should check two things. Turning on smile LED M1 in the port screen should leave TRUE under "BUTTON M1" in additionalConnections. Picking the 4-in-1 gesture mode should produce a "4-in-1 SENSOR_GESTURE" connection for the logic editor.